The order centre's cancel-request flow is broken. When a buyer asks a god to cancel an order, the pieces that run outside the order-centre screen itself cannot reach the screen's private logic. These are the list observer, the refresh action and the request dialogs. They need to refresh the pending-request list, agree to or reject a request by order number, show the income dialog and move on through the request queue. The screen's view binding should also use the same binding entry point as the order list screen.

OrderCenterFragment keeps its cancel-request logic in private members. These are getApplyCancelServiceOrderList, which observes vm.applyCancelServiceOrderList() through ApplyCancelListObserver, plus agreeApplyCancelService, rejectApplyCancelService, showIncomeDialog, checkApplyCancelOrderQueue and the applyCancelOrderQueue field. Collaborators in other packages call into the fragment and cannot get at any of these. RefreshOrdersAction in app.order.action, for example, calls fragment.refreshApplyCancelServiceOrderListFor() and now carries a List<String> rather than the bean list. So the fragment needs narrow public entry points. I'd rather not make the members public wholesale. Small forwarding functions keep the fragment's internals private and name each operation the outside may trigger.

I add instance forwarders for refreshing the list and for agreeing to or rejecting a request by orderSn. I also add companion helpers that take the fragment and reach its private members, since a companion can do that. They cover refresh, the income dialog with its List<String>, the queue check and reading the queue. The instance and companion refresh helpers share a name but differ in receiver and parameters, so they don't clash. The binding switches from bind to bindDefault to match OrderListFragment. I still need to check that the generated binding offers bindDefault.

Tests should pin down three things. Invoking RefreshOrdersAction triggers a fresh request for the pending-cancel list. Agree and reject pass the exact orderSn through. The queue accessor returns the fragment's own queue instance and not a copy, so the queue check sees what callers changed.